When an array is passed to the Printer logging helpers, or appears as an element inside another array, the helper cannot print it: the array value never gets expanded into its elements, and the call appears to recurse on itself until it fails. Any array, including primitive arrays like int[] and nested arrays, should print its elements in the bracketed form, so debug logging never crashes the app.

The log, the logE-style error path and getArrayString all check object.getClass().isArray() and then hand the value, typed as plain Object, back to getArrayString. getArrayString loops over an array of Objects. It is probably declared varargs, so passing a single Object wraps it in a new one-element array. The loop then finds the same array again and calls getArrayString with it once more, endlessly, so the stack probably overflows. A plain cast to Object[] would fix reference arrays, but it would throw for int[], double[] and the other primitive arrays. I'll add a small private helper, toObjectArray, that uses java.lang.reflect.Array.getLength and Array.get to copy any array into a fresh Object[], boxing primitives as it goes, and I'll use it at all three isArray branches.

Null elements come back from Array.get as null and hit the existing "null" check. Nested arrays recurse properly because each level is converted before it is passed in. An empty array should give just the brackets. The existing logIntArray helper is probably left as it is. A test should log an int[], a String[] holding a null, a nested Object[] and an empty array, and check that each prints its elements and does not throw.